The state resetter and the logout flow still call old member names: ChatActions.focusedField and ChatController's consumeCapture. Those names have been renamed in the chat classes, so the code no longer lines up with them. Both callers need to point at the current members so the project builds and the resets keep working.

In StateResetter, cases 2 and 3 share a body. Each sets ChatActions.focusedField to null. Case 8 calls ChatController.INSTANCE.consumeCapture() to drop a captured photo. The chat classes now expose that field state as ChatActions.fieldState and the photo reset as a static ChatController.clearPhoto(). So these references have to follow the renames. Keeping old aliases on the chat classes would leave two names for the same state. I would rather update the callers.

The comment on case 3 says callers may pass either of the shared ids. So cases 2 and 3 must both move to fieldState. Case 2 should still break and case 3 should still return unit. LogoutCoroutine makes the same two calls, clearing the photo and nulling the field state. It also reads ChatController.INSTANCE rather than instance, so it changes alongside this.

A test should invoke the resetter with ids 2, 3 and 8 and check that the field state ends up null and the photo is cleared. It should also check that each case still returns Unit.